The home page's quick create row does not build together with the rest of the home page code. The row's icon and label lookups still use older section names (post, kudos, voice), while the home page and its section switch map now name the sections announcement, refer, recognize, ideate and leave. Each quick action should keep exactly the icon and label it shows today under the current names, so that the home page v2 dashboard compiles and its quick create row looks the same as before.

Today QuickActionAdapter resolves an icon and a label for each HomePageActivity.HomeSection using two `when` expressions, in the drawable lookup and in getLabel. Both branch on POST, REFER, KUDOS, VOICE and LEAVE. The home page activity declares HomeSection as ANNOUNCEMENT, REFER, RECOGNIZE, IDEATE, LEAVE, and HomePageSectionSwitchMap is moving from an ActionType enum to HomeSection with those same constants. POST, KUDOS and VOICE therefore no longer resolve. Because both `when`s are exhaustive expressions, the adapter also fails exhaustiveness for the new constants.

I could rename the enum constants back to POST, KUDOS and VOICE. That would put the adapter at odds with the switch map and with the declared order, which the comment says is the order the quick create row shows. The adapter is the outlier, so I change the adapter. The mapping is one to one. POST becomes ANNOUNCEMENT and keeps ic_make_post_selected and R.string.make_a_post. KUDOS becomes RECOGNIZE and keeps ic_recognize_selected and qc_recognize. VOICE becomes IDEATE and keeps ic_post_idea_selected and qc_post_an_idea. REFER and LEAVE stay as they are. No resource changes, so the user sees nothing new. getLabel still returns null when the context is missing, and I leave that as it is.

Anything else that still names HomeSection.POST, KUDOS or VOICE, or the old ActionType, probably needs the same rename. I'll search the project before finishing, because the compiler only catches what it builds. The switch map looks up each constant's ordinal() when it loads, so the constant order does not matter to it. A test should check that each of the five sections returns the expected label string and drawable. It should also pin the order of HomeSection.values(), since the row order relies on it.